When an upload to S3 finishes writing its multipart body, the task is always reported as completed, even if S3 rejects the file with an error status. Callers then assume the file is stored when it is not. Success should be reported only when S3 actually accepts the upload, and failure otherwise.

Right now, once the closing boundary is written and the stream flushed, the code hands the reader and socket to ignoreResult, which only logs the response on another thread and closes the socket. It then calls task.onTaskCompletion() unconditionally. The outcome is never checked, so a 4xx or 5xx from S3 still counts as success. The request uses 100 Continue, so the reader may still hold the remainder of that interim reply before the final response.

I plan to read lines on this thread until one starts with "HTTP/", so the leftover interim reply is skipped. The first such line is the final status line. I then call onTaskCompletion only if it matches a 2xx code, and call onTaskFailed otherwise. A null status, meaning the stream ended early, also counts as failure. I keep ignoreResult for the rest of the response, so logging and socket cleanup behave as before, but it starts after the status line has been consumed. Tests should cover three cases: a 2xx after the 100 Continue remainder, a 403 or 500 status, and a connection that closes before any status line arrives.